The scene tests for the camera capture and the send/save flow need to check that the app plays its feedback sounds, such as the camera shutter sound, when the user acts. Today the shared test set-up can launch the app and point it at the backend's data file, but a test has no way to tell which raw sound the app played. Under Robolectric the media player has no real media and the stream may be muted, so sound feedback goes untested. Tests need a simple way to ask whether a given raw sound played.

The shared test helper currently covers only the backend data file, launching the app, and waiting on the main looper. Nothing in it touches audio. Under Robolectric, ShadowMediaPlayer knows no media of its own, so any player the app sets up from a raw resource needs a media info provider. The app also probably checks the stream volume before playing, and at zero it would skip the sound. So I turn the volume up on the activity's AudioManager through its shadow.

A raw resource reaches the player as a file descriptor with an offset, not as a name. So I install a file-descriptor transform on DataSource that names each source "raw@offset". The media info provider then records every DataSource it is asked about and returns an empty MediaInfo. To ask whether a raw id was played, I open that resource's fd, read its start offset and look for the matching DataSource in the list. This relies on DataSource equality matching by that string, which still needs a look. I use offsets rather than fd identity because the fd object differs between opens, while the offset within the APK stays the same for a given resource.

The recorded list is static, so recordSounds clears it each time. Each test calls it after the activity starts, so only sounds from that test count. "Played" here really means loaded into a player, and the tests should pin it down in that sense, for example that the camera sound is played after the capture button is tapped.